Several overridden methods in ExtensionGameClientInterface use placeholder parameter names such as s, s2, v, v1 and dialogBoxButtonInfo. This makes it hard to see which string is a dialog title and which is its message, or which storage argument is the key and which is the fallback. There is also a stray semicolon after showDialogBox. The parameters should have meaningful names that say what each argument is, and the stray token should go. Behaviour and method signatures, apart from the parameter names, must stay exactly as they are.

Today showDialogBox and createDialogBox take two strings named s and s2. They pass the first to PlatformService.getDialogType and then forward both, with the flag and the varargs, to PlatformService.showDialogBox. From that call the first string is evidently the title and the second the message. onScreenMetrics takes v and v1, which are probably width and height, and its body is empty. The storage methods forward s and s2 to Storage.remove, Storage.save and Storage.get. In getStoredValue the second argument probably acts as the default returned when nothing is stored. A lone semicolon also sits between showDialogBox and onScreenMetrics, which is legal Java but meaningless.

I'll rename the parameters in place: title, message and buttons for the dialog methods, width and height for onScreenMetrics, and key, value and defaultValue for the storage methods. The existing names for the boolean flags, isOnOpenCrateView and isOnInitScreen, are already descriptive, so they stay. I'm not touching the calls or the argument order. Parameter names are not part of a Java method signature, so the @Override methods still match GameClientInterface and no caller has to change. I'll also delete the stray semicolon.

The main risk is swapping an argument while renaming, for example passing message where title used to go. I'll check that each call forwards its arguments in the same positions as before. A test could show a dialog and confirm that the type comes from the title string, and could confirm that getStoredValue returns the default for a missing key.